The activities that build their view bindings by hand, such as the bottom-nav screen, find each child view through `P_2.y` from an unclear helper class in package `A0`. It should use the standard view-binding lookup from androidx instead. The code should say plainly what it does and lean on a supported library call. The failure behaviour for a missing view must not change.

Today `BottomNavActivity` inflates its layout and looks up the fragment container, the bottom navigation view and the header with `P_2.y(inflate, id)`. Each lookup is checked for null. `i2` tracks the id being looked up, so the exception at the end names the first missing view. For the header, the id sits in `i3` first. `P_2.y` is used exactly like a find-child-by-id call returning a nullable `View`, and the callers cast the result themselves. `ViewBindings.findChildViewById` from androidx.viewbinding has that same shape, so I can swap it in call by call and keep the casts, the null checks and the `i2`/`i3` bookkeeping as they are. Wrapping `P_2` behind a better-named local helper would still leave the odd dependency in place. I'll also confirm the androidx viewbinding artifact is on the classpath.

The same helper is called in several other activities. These include `HomeActivity`, `UpdateActivity`, both `MainActivity` classes, `WebPageActivity` and `TableOrderActivity`. Some of them call it on a nested view such as `content`, not the root, and those calls should move over in the same pass. After that, the `A0.P_2` import can go from each file. Whether `P_2` itself is still used elsewhere needs a look before removing it. A test should inflate a layout with a required view missing and check that the exception still names that view's id. It should also check that a complete layout still yields a working binding.